Two offer types on the merchant details screen don't work end to end. A sign-on offer should open a sheet with the discount and a "Go to the shop" button. That button should take the member into the partner's shop already signed in with their account. A show-and-go offer should show the member's card with name and barcode. On Samsung phones it should also let the member add the card to Samsung Wallet, but tapping the wallet button currently does nothing. Members need both flows to redeem these offers, and the screen tests should cover them.

Today the merchant details screen tests cover the swipe-to-redeem flow through its success sheet and on to the rating sheet. They do not cover two other redemption styles the app offers: the partner-shop sign-on offer and the show-and-go card offer. The sheets behind those offers, RedeemMerlinInStoreOfferSheet and RedeemShowAndGoOfferSheet, need view bindings for their layouts: sheet_redeem_merlin_instore_offer and sheet_redeem_show_and_go_offer. The show-and-go binding reuses the card views from SheetEsaadCardBinding, so the front, back, flipper, close and wallet controls are the same ones the standalone card sheet uses.

In RedeemShowAndGoOfferSheet, observeData registers the sheet as click listener for tvClose and ivFlipper only. ivAddToSamsungWallet gets no listener, so a member can see the wallet button and tap it without effect. The fix is to register the same listener for it, so the sheet's existing click handling can start the wallet link. The sheet also declares allowsCancel and isExpanded as overridden properties and overrides setupView. Those don't match the hooks its base class probably exposes, so I'll turn them into overridden functions and use setListeners. I'll also point the card-number helpers at app.ui.util and drop the unused navigation.popBackStack import. I still need to check the base class to confirm those hook names.

I'd rather drive both flows from the real merchant screen than unit-test each sheet alone. What breaks in practice is the wiring: the card tap has to route to the right sheet, the sheet has to build the right URL or link, and the member's data has to come back from the backend. Opening the merchant through the esaadcard://merchant deep link and tapping the offer card exercises all of that, the same way the existing swipe test does.

For the sign-on offer, the test confirms the sheet shows "30% off" and the sign-in hint, and that the button reads "Go to the shop". After the click, the next started activity must be WebViewActivity. Its url extra should start with the test backend's partner-shop page carrying query=mall. The token query parameter must resolve on the fake backend to member@example.test. That last check proves the page opens signed in, not just that some page opens. Starting the activity may not happen synchronously, so the test waits for peekNextStartedActivity before reading it.

The show-and-go case has a timing edge. The sheet calls isWalletSupported from a coroutine, so the wallet button only appears after that check finishes. The check probably depends on the device maker, so the test sets the manufacturer to samsung first and then waits until ivAddToSamsungWallet is shown. After that it idles the main looper for two seconds so the card content, including the barcode image, can settle. It then asserts the "Show your card" and entrance texts, the member name "Test Member", a non-null barcode drawable, and that tapping the wallet button starts an intent with the wallet scheme and card_number 784199012345671.

Beyond the sheet and the two bindings, the fake backend probably needs the merchants behind ids 205 and 203, their "Family ticket" and "Free first month" offers, the partner-shop page and the SSO token-to-member lookup. I'll check what's already there. The test file needs imports for the two sheet classes, WebViewActivity and ShadowBuild.